Two problems exist in the package action dialog. If it reports a failure after the dialog has been detached from its activity, the error toast can crash the app. The storage-mode toggle toast also names the mode being left instead of the one just switched to. Both should behave correctly.

In notifyError, getHostActivity() is called twice, once to build the toast and once to format the package_failure string. Failures probably arrive from background work, possibly after the fragment has lost its host. A null activity would then throw before the listener's onFailure is reached. I'll read the activity once into a local FragmentActivity and only show the toast when it is non-null. The listener callback still runs either way, so callers learn of the failure even with no toast. Calling getHostActivity() twice would also leave room for the two calls to disagree, and the single local read removes that.

The storage toggle reads legacy, stores !legacy, and then reports "Legacy" when legacy was true. That is backwards: the message should describe the new state, so the ternary labels swap. A test should check that the toggle message matches isLegacyStorage() after the switch. It should also check that notifyError on a detached dialog still calls onFailure without throwing.